The generated view-binding classes implement butterknife's Unbinder, yet they find views, cast them and attach click listeners through helper classes that live in packages that vary from file to file. MemberPublicChatFragment's binding uses bind.support, others use viewbind.util, binding.internal, or classes with unclear names such as e.b.b_2 and c_2. This makes the bindings hard to read and maintain, and ties them to helpers that are not part of the library they already depend on. All binding classes should use ButterKnife's own internal helpers consistently, with unchanged binding and click behaviour.

MemberPublicChatFragment_ViewBinding currently calls ViewFinder.findRequiredView and ViewFinder.castView from bind.support. It looks up and casts llt_host_open, llt_host_close, nested_scroll, recyclerViewMsg, btn_send_msg and edit_msg. The two host toggles also get an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked, and they are kept in hostOpenView and hostCloseView so unbind can detach them. The class already implements butterknife.Unbinder. Its helpers come from a package of their own, though, and sibling bindings each pull equivalent helpers from somewhere else again.

The cleanest fix is to point every binding at the helpers that ship with ButterKnife. Those are butterknife.internal.Utils for findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener for clicks. The call shapes already match. findRequiredView takes the source view, the id and a description string. castView takes the view, the id, the description and the target class. The listener overrides doClick(View). So in this file only the imports, the class qualifiers and the listener's base type change, and every id, description string and target class stays as it is. I could instead keep the local helper packages and merge them into one. That would still leave a private copy of code the library already provides, plus a package to maintain, so I won't. HomePointFragment's binding needs more steps, because its helper calls c_2.b and c_2.a become findRequiredView and castView, and its listener overrides a method named a, which becomes doClick.

There are a few edge cases. DebouncingOnClickListener drops clicks that arrive during its debounce window. I don't know if the old ClickListener did the same. If it didn't, a rapid second tap on llt_host_open or llt_host_close would now be ignored, and the same holds across other screens. That is probably acceptable, even desirable, for toggles like these, but I want to confirm it. The failure behaviour for a missing view or a class mismatch now comes from Utils. The description strings carry over unchanged, so error messages should still name the field and method.

Beyond this file, every other binding has to be converted the same way: MemberListFragment, HomePointFragment, LoginActivity and the rest. After that, the old helper packages (bind.support, viewbind.util, binding.internal, e.b) probably have no users left, and I need to check whether they can be deleted. I also need to confirm that the ButterKnife version the project depends on exposes Utils and DebouncingOnClickListener with these signatures. The unbind method still needs a look too, to make sure it clears the listeners on hostOpenView and hostCloseView and nulls the fields as before.

A test should bind the fragment against its real layout. It should check that all six fields are non-null and of the expected types. Clicking llt_host_open and llt_host_close should each reach onViewClicked with the matching view. A layout missing one of the required ids should fail with a message containing the field description. After unbind, clicks should no longer reach the target. A separate check that two quick clicks produce one callback would pin down the debounce behaviour, so it is a deliberate choice rather than a surprise.